The welcome screen's configuration loading calls the task library through one-letter methods such as a, e, f and g. You cannot tell from reading it which call chains a continuation, checks for failure, or reads the error or the result. The calls should use the library's descriptive method names, with behaviour unchanged, so the screen is easier to review and maintain.

In fetchConfiguration I show progress and chain a continuation onto ProviderDataLoader.fetchConfigurationSettings() with a(...). Inside it, progress is hidden first. Then, only while isFragmentActive(), e() decides the error branch, which prints and reports g() through ErrorResponse. Otherwise f() supplies the ConfigurationSettings, and a null value leaves the screen alone. I am renaming each call to the equivalent I believe it stands for: continueWith, isFaulted, getError and getResult. continueWith is the right match, not a success-only variant, because the continuation has to run on failure too, both to hide progress and to report the error. Swapping in onSuccess would silently drop the error branch.

The same renaming is spreading across other fragments that use Task and TaskCompletionSource, and I should check those mappings call by call rather than assume them. The comment above the branch still mentions task.g() and task.f(), so it probably needs a look to match the new names. A test should pin down three outcomes. A faulted task shows the error response. A successful task with null settings changes nothing. Progress is hidden in every case, even when the fragment is no longer active.